When there is no connection, the edit screens for a saved report do not all say so. Some screens ask the server for a list as they open, and at least one of them shows the generic network error instead of the "no connection" message. Every edit screen, and the resubmit, should tell the user plainly that there is no connection, so they know what is actually wrong.

The current offline test only checks the resubmit. It opens EditAccidentForm3 while still online, remembers the toast count, and then, inside withoutConnection, taps Next and expects no_connection_error on EditAccidentDetail. The screens that load a list as they open are never checked offline. EditAccidentForm4 is one of those screens, and it gets the wrong message. In Volley, NoConnectionError is a subclass of NetworkError, so the first `instanceof NetworkError` branch in both onErrorResponseGet and onErrorResponse catches it and shows network_error. I will exclude NoConnectionError from that branch in both handlers. A later branch probably handles it with the no-connection text, and I will confirm that when I make the edit. I will also make EditAccidentForm5's mDateTv an instance field, so the view does not outlive its screen when several screens are opened in one run.

I will widen the test. Inside withoutConnection, it opens edit screens 1, 2 and 4 from the saved record, and each one must show no_connection_error. Then it opens screen 3 and taps resubmit, expecting the same message on the detail screen. A small helper waits for any toast and asserts the text, using the screen as the failure label so I can see which screen broke. It then resets ShadowToast, so every check starts from zero and does not depend on a toast count from earlier. Screen 3 now also opens offline and shows its own toast, so I reset the toasts before the click. That way the resubmit's answer is the one being checked. WizardEndRulesTest can use the shared withoutConnection in place of its own proxy-port switching.